In the video compression helper, the variables that hold the source video's height and width are called duration_s and duration_k. That reads like durations and is easy to mix up. An explanatory comment is needed just so the reader doesn't pass them to transcode in the wrong order. The names should say what the values are, so the width/height handling is clear without the comment. Behaviour must not change.

Right now the method reads METADATA_KEY_VIDEO_HEIGHT into duration_s and METADATA_KEY_VIDEO_WIDTH into duration_k from a MediaMetadataRetriever. It then parses duration_k into w and duration_s into h and calls transcoder.transcode(w, h, …). The order is correct, but only a comment above the extraction tells you so. The names suggest time values, and the s/k suffixes say nothing about which axis is which. I'll rename them to videoHeight and videoWidth and drop the comment, since the names now carry that meaning.

This is a pure rename inside the method. The parse calls keep the same mapping: w from the width value, h from the height value. The rotation lookup, whose result is discarded, and the release/try block stay as they are. The variables are locals, so nothing outside this method needs updating. Behaviour is identical, so there is nothing new to test. If a test exists, it should confirm that transcode still receives width first and height second for a non-square video.